The discovery screen fragment and its sibling fragments (home, category, category game) call and override Fragment members under short, unclear names such as b, g, q, r and a, use an unclear @aa annotation, and clear the child fragment manager through reflection using the field name "L". These do not match the support-library Fragment API, so the fragments cannot be expected to compile or to get their lifecycle callbacks. Worse, the detach step would fail at runtime when that field is not found. The fragments should use the standard support-library Fragment lifecycle, context, navigation and annotation names, so they build and behave as intended.

Right now FindFragment extends the support-library Fragment but speaks to it in names I can't map to anything in that API. It overrides b(Bundle) and g() with @Override, and fetches a context through q() and the hosting activity through r(). It launches LiveSourceActivity with a(intent) and marks the onViewCreated bundle with @aa from android.support.annotation. In onDetach-like cleanup it looks up a declared field named "L" on Fragment. HomeFragment, CategoryFragment and CategoryGameFragment follow the same pattern: g(bundle) for arguments, n() for reading them, a(Context) and a(LayoutInflater, ...) as overrides, and a(intent, 2) for a result-returning launch.

The root cause is simply that these names are not the Fragment methods they are meant to be. With @Override on b and g, the compiler checks them against the superclass, and the real lifecycle hooks are onCreate and onDetach. The context and activity getters are getContext and getActivity. Launching is startActivity or startActivityForResult. The annotation is @Nullable. For the reflection, the comment already explains that a missing field name turns into a RuntimeException thrown from the lifecycle call. With "L", that would happen on every detach. The support Fragment's child manager field is mChildFragmentManager, which is what the cleanup really wants to null out.

I'm going straight to the real API names rather than adding small private helpers named q(), r() and so on that delegate to getContext() and friends. Helpers would keep the unclear names alive and add indirection for nothing. Using the framework names means @Override actually guards the lifecycle methods, and anyone reading the Retrofit callbacks, the share flow in openShare and the item-click switch sees plainly which context is used. Behaviour otherwise stays put. The toasts keep their text, showScore is still stored false when data2 is 1 and true otherwise, and UrlOpener is still built with the fragment's context.

There are some edge cases to keep in mind. getContext() and getActivity() can return null if a network callback lands after the fragment is detached. The callbacks here would pass that into LinearLayoutManager or Toast. That risk isn't something I'm addressing in this rename, but it deserves a separate look. For the reflection, the field name has to match the support library version the project builds against. If a future library renames it, the catch blocks still rethrow as a RuntimeException, so that needs rechecking on library upgrades.

Other files need the same treatment, and I'll do them together so nothing is half-converted. HomeFragment needs setArguments and getArguments, plus onAttach, onCreate and onCreateView. CategoryFragment needs startActivityForResult with request code 2, startActivity, getContext when saving game_share, and its own detach override. CategoryGameFragment needs setArguments and getArguments. The import of android.support.annotation.aa becomes Nullable in each. CategoryFragment's doc comment still refers to the field as L, and that should probably be updated to match its reflective lookup. I still need to check the remaining fragments and BaseFragment/BaseFragment2 for the same short names.

For a test, I'd want a Robolectric-style lifecycle run of FindFragment: attach, create, view creation and detach with no RuntimeException from the reflective cleanup. After detach, mChildFragmentManager should be null. Clicking an item with type "1" should start LiveSourceActivity, and a "1000" item with data2 of 1 should leave showScore false in preferences. For HomeFragment and CategoryGameFragment, a newInstance round trip should show the serialized argument read back in onCreate.